Several "more screens" test classes each keep their own private copy of the same row-tapping helper. The helper waits for a text to appear in a list screen, taps that row and checks which screen opens. These copies should collapse into one shared helper so the tests stay consistent and are easier to maintain.

Today each of these test classes (FilingMoreScreensTest, NorreToMoreScreensTest, TalveZaMoreScreensTest, CheckMoreScreensTest, QuariRiaMoreScreensTest, BusinessCheckMoreScreensTest) defines an identical private static tapRow. It calls TestServer.await on ListRows.lists, then ListRows.tap, then reads the next started activity from the Robolectric shadow and asserts its component class name matches the expected class. ListRows already owns lists and tap, so it is the natural home for tapRow. Putting it there as a public static method keeps the body unchanged, and each test can simply static-import it.

Moving it means ListRows needs imports for assertEquals, shadowOf and Intent. The test classes drop their copies and import ListRows.tapRow statically. They probably still use assertEquals and shadowOf elsewhere, so I keep those imports, but that needs a look. In the same pass, the duplicated sign-in step (get the server and store an admin token in MMKV) becomes a call to TestServer.signedIn(). That method has to exist in TestServer. Existing tests that call tapRow should behave exactly as before.